The event list screen misbehaves in several ways. The count label next to the search box uses the wrong text label. When a search returns no data, the old entries and the old count stay on screen. The screen can crash if the login authority value is missing. A 400 reply from the second request gives the user no message. The progress indicator is also hidden too early when that request triggers a list reload. The list, count and progress should always match the latest result, and errors should be reported.

In afterTextChanged the count label is built from R.string.ebell_super_super_cnt. The same label belongs with the event list, so it should use ebell_event_cnt. I'll use that same string wherever I set txtCnt. The bottom-bar check calls loginOkIdAuth.equals("3004"), which throws if the value was never set. Flipping the comparison so the literal is the receiver handles a null value cleanly and needs no separate null check.

In the list callback, the no-data branch only stops the progress and shows a toast. The adapter keeps its previous list and arrayList, so a search that used to return rows still shows them, and txtCnt keeps the old number. I'll give the adapter a fresh empty list, clear arrayList, call notifyDataSetChanged and rewrite txtCnt from adapter.getCount(). I should confirm that the adapter's filter reads from arrayList, so clearing it also keeps later filtering empty.

In the second callback, a status of 200 with iType 10 calls getEventList(). The unconditional isProgress(false) at the end then probably hides the indicator that the reload just opened. I'll skip that dismissal only in that exact case, and the reload's own callback will close it. Every other path still closes it as before. The 400 branch currently just cancels the call, so I'll add a toast using kps_error_400, matching how the other error branch uses kps_error. Tests should check four things: an empty result leaves an empty list and a count of 0, a null loginOkIdAuth does not crash, a 400 shows the toast, and the progress stays visible through a reload.